The category search screen builds its search URL by pasting the typed text straight after "q=". Queries containing spaces, "&", "#", "?" or non-ASCII characters produce broken or truncated searches. Whatever the user types should reach the search page intact.

When the IME search action fires in CategorySearchActivity, the editor listener hides the keyboard. It then concatenates "/search.php?q=" with the raw text of mEditText, passes that through CommonUtil.getUrlForHttp, and opens the result in a web activity. Nothing escapes the text. An "&" starts a new parameter, a "#" turns the rest into a fragment, and spaces or non-Latin characters may be rejected or mangled by the web view. The fix is to run the text through android.net.Uri.encode before concatenating. It escapes everything except unreserved characters, which is right for a single query value. URLEncoder would turn spaces into "+" and needs charset handling, so it is the wrong fit. Building the whole URL with Uri.Builder would probably clash with however getUrlForHttp prefixes the host.

Plain ASCII words like "shoes" come out unchanged, so the example in the comment still holds. I only need to reword the comment to say the text is encoded. I should still check that getUrlForHttp doesn't encode again, which would double-escape the "%" signs. A test should check three things. "shoes" should yield "/search.php?q=shoes". "a b&c" should become "a%20b%26c". Non-ASCII input should become UTF-8 percent escapes.